Every activity's HTTP callback checks for success by comparing the response code with a bare 900. The same magic number is repeated across the user app, so it is unclear what the number means, and changing the success code would mean hunting down every copy. The success check should come from one shared definition that all activities use.

In PersonInfoActivity, httpCallBack compares responseCode against the literal 900 in two branches. Request 6 parses a LoginBean, and request 59 stores the head image and clears the picture cache. The same literal turns up in the feedback, address, nickname, message, coupon and login activities, and some comments even say that "900 is treated as success". The networking layer in the baseframe library already has HttpManager, which probably defines the success code as HttpManager.SUCCESS. I'll check that it holds 900 before relying on it.

Using that constant is better than adding a private constant to each activity or to BaseActivity. It ties the check to the layer that produces the code, so there is one place to change. This only works if HttpManager.SUCCESS equals 900. If it does, behaviour stays the same: the same branches run, and failure paths such as showing returnStr in a toast are untouched. Each affected activity needs the HttpManager import. The comments that mention 900 could be reworded later. There is no new logic to test, beyond checking that both request branches still fire on a successful response.